The encrypt and decrypt helpers in AesCipher each declare local variables named key and iv that simply copy the object-level values of the same names. This shadowing is redundant, triggers name-shadowing warnings, and makes it unclear which value is in use. The helpers should read the shared values directly, with behaviour unchanged.

Today decrypt and encrypt each begin by declaring a local key initialised from key, and later declare a local iv initialised from iv. In Kotlin the initializer resolves to the enclosing object's members, so each local is a plain copy with an identical name. It changes nothing functionally, but it shadows the member and probably draws a compiler or lint warning. A reader can also wrongly assume something is being computed or cached per call.

I am deleting those four local declarations so the empty check through TextUtils.isEmpty, the key.toByteArray calls, and the IvParameterSpec built from iv all use the object's key and iv directly. Renaming the locals is the other option, but it adds names without adding meaning. One thing to check is whether key and iv are computed getters rather than stored values. If so, each use would now read them again, so they should return the same value for the whole call. A round-trip test should confirm that encrypting then decrypting returns the original text, and that both helpers still return an empty string when key is empty.